When the condition screen is recreated, for example after a rotation, the fragment that was in its container comes back visible, and a fresh fragment is laid over it. The user sees two overlapping fragments. After recreation only the screen's own new fragment should show.

Today ConditionMainActivity always builds a new AllConditionsFragment and adds it to R.id.fragment in a plain transaction from getSupportFragmentManager(). On recreation the support FragmentManager has already restored the previous fragments into that container, and they come back shown. The new add then stacks another fragment on top. I could guard on savedInstanceState and reuse the restored instance, but the activity keeps its own allFragment and normalFragment fields for tab switching. Reusing restored instances would mean finding them by tag and rewiring those fields. Clearing them is simpler and fits how the screen already works.

I'll add a static helper in CommonUtils. It starts a transaction and queues a remove for every fragment from getFragments() whose getId() matches the container id. It skips nulls, and it handles getFragments() itself returning null, which can happen before anything is added. The caller then chains add and commit as before. Any other screen with the same stacking problem can use the same helper. A test should rotate the condition screen and check that exactly one fragment is attached to R.id.fragment.